Group settings code posts and matches EventBus messages using bare integers such as 66576 and 66579. Nobody can tell what those numbers mean, and a typo on one side silently breaks the sender–receiver link. Message types should be referenced by readable names, with the same values and behaviour as now.

In GroupSetting, two callbacks set operateCurrentData and then post EventMsg.NewMsg(66576, ""). One follows a save, and the other is setConfigsCallback after a device moves to another group. The subscriber Event switches on _msg_type and treats 66579 as the new group name, reading the body as a String. Every literal carries a meaning that lives only in the reader's head. The same numbers appear in GroupManagerActivity, GroupAddDeviceActivity and GroupDeviceSortActivity. DeviceManager uses others as well (8194, 8195, 12289).

I'll refer to EventMsg's named constants: LT_ADD_DEVICE, REFRESH_GROUP_NAME, and in the other files DEV_GROUP, REFRESH_GROUP_NANAGER and the device-state ones. A local private constant per class would keep the duplication and could drift from the other classes. I keep the existing name spelled REFRESH_GROUP_NANAGER rather than renaming it in the same pass. Each constant must be a compile-time constant so it still works as a case label. I still need to confirm that LT_ADD_DEVICE equals 66576 and REFRESH_GROUP_NAME equals 66579. I also need to check for remaining literals across the other subscribers. A useful test posts the named type and asserts that the subscriber reacts exactly as it does to the old number.